Several suspend-lambda classes in me.gm.cleaner, StorageRedirectCoroutine among them, still declare their continuation and suspended-marker types under the old names. Other classes in the same package already use the shared ones. The mismatch keeps create and invoke from lining up with the common base class. All of these lambdas should agree on one set of coroutine types so the package compiles and behaves consistently.

StorageRedirectCoroutine already extends TypedDrawable with arity 2, but its constructor, create and invoke still take CoroutineContinuation. Its invokeSuspend also reads CoroutineSignal.COROUTINE_SUSPENDED. The sibling lambdas in the package are moving onto GetOrCreateFilledDropDownMenuBackground as the continuation type and OpenOptionsMenu.COROUTINE_SUSPENDED as the marker. Those siblings are EmitEventLambda, ResetTargetLambda, CollectFlowLambda, RunBlockLambda and AppEntryCountLoader. Left as it is, StorageRedirectCoroutine's create no longer overrides the base signature. The names are unclear, but they are what the base class expects, so I follow them rather than adding an alias or adapter.

The fix is a type swap only. The constructor's completion parameter, create's parameter and return type, and the cast in invoke all move to GetOrCreateFilledDropDownMenuBackground, and the suspended marker comes from OpenOptionsMenu. The label state machine, the throwOnFailure call and invokeSuspend(UnitResult.INSTANCE) stay as they are, and the fragment field still passes through create. I still need to check the other lambdas not yet converted and any callers that build these with a continuation. A test should confirm that invoke returns the suspended marker when the body suspends, and that create returns a fresh StorageRedirectCoroutine bound to the same fragment.